When a user leaves the match detail screen while its ads are still loading, the ad chain keeps going. A late Facebook failure still creates the Google banner, and a late Google failure still shows the StartApp banner, all on a screen that is already gone. The ads and their listeners also keep the activity alive. Leaving the screen should stop the chain and release the ads.

MatchDetailActivity loads ads in a chain. It asks for the Facebook native banner first, falls back to the Google banner if that fails, and then falls back to StartApp. The callbacks do not check whether the activity still exists, and neither nativeBannerAd nor the Google AdView is ever destroyed. The Google AdView also lives only as a local variable inside the method that builds it, so nothing can reach it later to tear it down. I am keeping a reference to it in a googleAdView field. I am overriding onDestroy to destroy nativeBannerAd and googleAdView when they are non-null, then calling super. Destroying them should stop their listeners from firing, and so the next step in the chain never runs. That beats adding an isDestroyed guard to every callback, because it also releases the activity the ads hold. Both can be null: the Google banner exists only after a Facebook failure and only when Pereferences.isNetworkAvailable() returns true. I still need to confirm that the Facebook ad's destroy really suppresses its error callback.

The test should cover both points of exit. In the first, destroy the activity right after resume, then idle the looper, and check that gBannerAds has no children. In the second, step the looper one task at a time until gBannerAds becomes visible, then destroy and idle, and check that startAppBanner stays GONE.